Once the statistics log service has been destroyed, its static senders should behave as they do before the service first starts: new logs are written straight to storage so the next upload picks them up, instead of being aimed at a service that no longer runs. The comments should say this too.

Today the comment on the static mLocalBroadcastManager says it stays null until onCreate calls initBroadcast. The comment on sendLocalBroadcast says the storage fallback applies only when no service is registered "yet". Both describe only the window before the service starts. They say nothing about what happens after onDestroy, and that is the case I care about: a log sent then should not be lost. So the documented contract is that the field is null before initBroadcast and null again after onDestroy. With that, the existing null check in sendLocalBroadcast covers both windows through one path, and I don't need a separate "destroyed" flag.

The comments now say the field is null again after onDestroy. I still need to check that onDestroy actually clears mLocalBroadcastManager. Otherwise that statement is false. The fallback also still depends on init having set the config, and non-log commands are still dropped. A test should start the service, destroy it, and then send a log. It should check that the log is written to storage and that any other command is dropped.